The per-room usage pie charts in the statistics screen break in two situations. When a room has no tracked time at all, the percentage becomes Infinity or NaN, so the chart and its center label show garbage instead of a sensible value. And the center label's styling is only right when the percentage has exactly two characters. Values like "5" or "100" get the large colored style on the wrong characters, and the grey smaller style starts in the wrong place. A room with no time should show 0%, and the label should be styled correctly whatever the width of the number.

Two problems, both in how the chart for each room is built. First, the adapter computes `percent` as `getMeetingTimeTotal() * 100.0 / getTimeTotal()` with no guard. The existing comment already notes the result: a zero total gives Infinity, or NaN when meeting time is also zero. That value goes into the first `PieEntry`, and `100.0F - percent` goes into the second. I'll check for a zero total before dividing and use 0 in that case. That gives one 0 slice and one 100 slice, which reads as "no meetings", and the formatted center text probably becomes "0". Clamping afterwards or filtering NaN would also work, but testing the divisor states the intent more plainly.

Second, the center-text spans are hardcoded to 0–3 for the big colored part and 4 onward for the grey part. The label is `percentText + "% \n" + count + " " + label`, so those indices only fit a two-character `percentText`. The fix is to compute the offsets from `percentText.length()`. The end of the big span is that length plus one, so it covers the digits and the "%". The grey part starts one character later, the same as the fixed 4 for the two-digit case. I'll keep the existing example in the comment and drop the warning about other widths.

A test should feed a zero total and assert the entries are 0 and 100, not NaN. It should also build the center text for one-, two- and three-character percentages and check the span boundaries. That covers 0 through 100 as well as decimal strings, depending on how `percentText` is formatted, which I still need to check.